The geometry point types go by three unclear short names (o, p, q) alongside Point2D, and chart and transform code is written against those names. Callers should use Point2D, Point2D.Float and Point2D.Double directly, so the API reads like the familiar java.awt.geom contract. Point2D.Float should also accept float coordinates without a detour through doubles.

Right now Point2D.Float and Point2D.Double extend a class named o rather than Point2D itself, and the class comment says p and q hold the same coordinates as Double and Float. AffineTransform.transform and inverseTransform return o and create p or q. ChartRenderer imports o, p and q for its points, while ChartLayoutManager2 imports q and names o in full. The result is a split hierarchy that is hard to read. I will make both nested classes extend Point2D directly, trim the comment, and move every caller onto the real names. For example, transform keeps its rule: it reuses dst when that is a Point2D, builds a Point2D.Float when src is a Float, and builds a Point2D.Double otherwise. Other users of o, p and q in the project still need a look before those classes can go.

I will also add setLocation(float, float) to Float so that float input is stored as is. Integer arguments will probably resolve to this overload, because float is the more specific widening, and that should be harmless. Tests should check three things. Point2D.Float and Point2D.Double are instances of Point2D. transform with a null dst returns a Float for a Float source and a Double otherwise. The new setter stores its values exactly.